Tapping a like head in the share grid gives no visible pop-and-shrink feedback. Also, when the adapter is built from a context and a list of likes, its scale animations and screen width are never set up. Tapping should visibly scale the head up and back down with either constructor, and the list-based adapter should not trip over missing animations.

Today the constructor that takes a screen width builds scaleBigAnimation and scaleSmallAnimation. Both scale about the view centre from 1.0 to 1.3 and back over 200 ms with fillAfter, and this constructor also records screenWidth. The list constructor instead calls super(), sets mContext and the like list, and leaves both animations and screenWidth unset. In the click handling, a listener is attached to the big animation so that the small animation starts on headView once it ends. Nothing ever starts the big animation, though, so the chain never begins. If the list constructor had been used, the animation fields would also be null there.

My fix has two parts. The list constructor will delegate with this(context, displayMetrics.widthPixels), so there is one place that builds the animations and sets the width. I prefer that to copying the animation setup into the second constructor. Then, right after the listener is attached, I start scaleBigAnimation on headView. The existing end callback then runs the shrink. I'll update the constructor comment to match. A test should check that an adapter built from a list has non-null animations and a screenWidth equal to the display width, and that a tap scales the view up and then back to its normal size.